When an entry on the add-expense or add-income screen looks like a duplicate, the app shows a confirm dialog. Confirming it writes a brand-new row, so the user ends up with two copies of the same transaction. Confirming should instead save the values onto the matching existing entry, through the DAO's update path, for plain expenses, categorized expenses and income alike. The dialog should then close and the screen finish as it does today. The listener also has to keep compiling now that the shared null-check helper and the activity holder type around it have moved.

Today ConfirmSaveListener switches on action. For 0 and 1 it casts the held activity to AddExpenseActivity, and for the income case it casts to AddIncomeActivity. It null-checks the captured amount, date, time, note and category, then parses the amount with Double.parseDouble. After that it calls insertExpense, insertCategorizedExpense or insertIncome on budgetDetailDao(). Finally it dismisses the activity's dialog and calls finish. Because this path only runs once a duplicate has been detected, calling an insert here adds a second row instead of reconciling with the one already stored. That is the bug.

The fix is to call the matching update method for each branch: updateExpense for action 0, updateSpecificExpense for action 1, and updateIncome for the income branch. Each takes the same five arguments in the same order. I would rather reuse the DAO's update methods than delete the old row and insert a fresh one. Delete-then-insert would need the row's identity, which this listener never has, and it would churn ids. Which row each update touches depends on how those DAO queries match, probably on date, time and category. I still need to read those queries to be sure they hit exactly the duplicate the dialog warned about and not more rows.

The rest is keeping the file in step with what moves around it. The null-check helper goes away, and the other listeners, including AddExpenseSaveListener, ExpenseDeleteListener and DateUtils, now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So every call here switches to Intrinsics with the same argument labels. The holder type that used to be ActivityHolder is now f_2 from package d, as DateUtils also imports. I change both the field type and the constructor parameter. The name is unclear, but it is what the activities are reached through. On the income side the activity's fields are now named database and checkIncomeDialog instead of budgetDatabase and dialog, so the income branch reads those. The expense branches keep reading budgetDatabase and dialog on AddExpenseActivity.

Several behaviours stay as they are, and I keep them on purpose. The amount is parsed before the DAO call, so a non-numeric string throws NumberFormatException with nothing written and the dialog still open. The write happens before dismiss and finish, so a failing update also leaves the dialog on screen. The casts are unchanged, so constructing the listener with the wrong activity for the action still throws ClassCastException. The constructor argument order also stays amount, date, time, note, category, then action, so existing call sites need no reordering. Some in-code comments still say "insert" and should be reworded to match the new calls.

A few edge cases are worth attention. If the update's matching condition finds no row, nothing is saved and the user's entry silently vanishes, even though the dialog closes and the screen finishes. I want to confirm the duplicate check and the update query use the same key, so that cannot happen. If the condition matches several rows, all of them get overwritten. That may be acceptable for true duplicates, but it should be a known result.

Tests should pin down, for each action, that confirming calls the update method with the parsed amount and the four strings unchanged. They should also check that the stored row count stays the same and that the dialog is dismissed and the activity finished. A test with a non-numeric amount should show no DAO call and the dialog still showing. Passing an AddIncomeActivity with action 0 should still throw ClassCastException.